A menu entry can point at a club document that is not really a PDF, such as a .docx file requested with format=pdf. The app should open that file in another app on the device, then take the user back to where they were, the old home screen. Today the PDF screen stays open and empty over home, and the user has to back out by hand. Returning to the previous screen should work even when the screen asking to leave is the top of the back stack.

Today `popBackStackTillEntry` in MainActivity pops back to the entry at `entryIndex + 1` and keeps it. It acts only when that index is below the back stack's entry count. So a caller on the top screen that asks to return to its own level, or to any level above it, gets nothing. It can only unwind screens that sit above the target. The PDF screen, once it hands a non-PDF document to an outside viewer, probably needs to remove itself this way, and that is exactly the case the method ignores. A separate finish path just for that screen would be another option, but it would duplicate the stack arithmetic. It is cleaner to let an index at or past the top mean "leave the top screen."

I plan to compute the entry to drop as the smaller of `entryIndex + 2` and the last index, then pop inclusively. When the stack is deep enough, this removes everything above `entryIndex + 1`, so for ordinary callers the method keeps the entry it kept before. When the index reaches the top, it removes just the top screen. A count of zero gives a negative index and is skipped. A stack holding only the home shell deserves a look, since the clamp then lands on the shell itself. The comment should say that an index past the top leaves that screen. Other callers probably need checking to confirm they still land where they expect.

The test should add a "fees.docx" document, put a web page item for it with a memberNumber parameter into the bottom menu's fourth slot, sign in, and tap `linThree`. It should then wait for a started activity and assert that the intent is ACTION_VIEW with a data path ending in fees.docx. After idling, HomeFragment should be in the content frame again.